For QuickBooks reporting entities, the data provider hands back a task handle that has no link to the connector loads it starts. Whatever consumes that handle, such as cancelling or tracking the load, is working with an empty object while the report requests carry on through their callbacks. This includes the inventory valuation summary's second pass. The returned handle should represent the real report loads, both the single-pass case and both passes of the two-pass case, so callers can manage them like any other provider load.

Today, when the entity name is in reportingEntityToConnector, the method creates a fresh TaskHandle, wraps the loader in a QuickBooksReportDataLoader, and calls loadData on the matching RestApiConnector. For the inventory valuation summary it sets two multi-loading passes. Pass 1's success block then calls loadData on the "Pass2" connector with the same context, request and wrapped loader. Each loadData call returns a handle that is thrown away, and the empty TaskHandle is returned. The existing comment says as much: the fresh handle goes back while the loads continue through their callbacks. Anything the caller does to that handle never reaches the HTTP work.

I'll attach each connector's returned handle to the one I return, using addInternalTask. That covers the single-pass branch, pass 1, and pass 2 from inside the success block. For the inner anonymous class to reach task, it has to be final. I'm not returning the connector's handle directly. In the two-pass case pass 2's handle does not exist yet when the method returns, and a container that collects tasks as they start covers both branches the same way. I still need to confirm that addInternalTask behaves sensibly when called after the outer handle has already been cancelled, since pass 2 can start late. It also needs to behave sensibly if loadData ever returns null. If pass 1 fails, nothing is added for pass 2, which is correct. I'll also update the comment.

A test should pin three things. A single-pass report's handle should contain the connector's task. A two-pass load should contain pass 1's task at once and pass 2's after pass 1 succeeds. Cancelling the returned handle should stop the underlying connector load.